The speech engine completes its text-to-speech init status directly inside the init callback, on whatever thread calls it, and bypasses the init listener. That listener still posts to an older message channel. The engine should get its init status through that listener, delivered off the calling thread, so both use one path.

Right now InitListener holds a MessageChannel. Its onInit starts a single-thread executor, hands it a DispatchRunnable built from the status, the constant 2 and the channel, then shuts the executor down. What the 2 means is unclear to me. SpeechEngine doesn't use this listener at all. It passes a lambda that calls initStatus.complete right in the callback. So the off-thread handoff that the listener's comment promises never happens for the engine, and the listener is tied to a channel type the engine doesn't wait on.

My plan is to have the listener take the engine's CompletableDeferred<Integer>, which is Kotlin's CompletableDeferred<Int> seen from Java. The executor task then just completes the deferred with the status, and the DispatchRunnable and MessageChannel imports go away. In SpeechEngine I'll pass InitListener(initStatus) in place of the lambda. I'm keeping the per-call executor with shutdown right after execute, because shutdown still lets the queued task run. If onInit fires twice, the second complete simply returns false. A test should check that initStatus ends up holding the status given to onInit, and that it is completed on a thread other than the caller's.